The teacher tab test cannot switch between the 题库 and 标本库 tabs the way a user would. It relies on a private helper that reaches into the page's ViewPager and forces its scroll to finish by hand. That ties the test to one widget class and to how the host draws frames. Tabs should be switched with the same plain tap step used elsewhere, and the test should still show that each library list loads and opens its detail screen.

Today the library test switches tabs through `tapTab`. It performs `screen.step("tap:" + tab)`, then finds `R.id.viewPager`, casts it to `androidx.viewpager.widget.ViewPager` and calls `computeScroll()`. The helper's comment explains why: the host draws no frame, so the pager's smooth scroll never settles unless something drives it. That workaround fixes the test to one widget type and one view id. It is the only reason the file imports `ViewPager`. It also means this test does not switch tabs the way the rest of the suite does, with plain tap steps.

I want both tab switches to be bare `screen.step("tap:题库")` and `screen.step("tap:标本库")` calls, and I want to delete the helper and the import. I could keep the helper and make it more generic. But that still leaves tests working around the harness, and the settling belongs wherever taps are handled. Before I drop it, I need to confirm that a plain tap now lands on the target page without a manual scroll. Where that behaviour comes from still needs a look. The assertions stay as they are: `waitForText` finds 神经题库 and then 神经切片库 after the `back` step. Tapping each entry opens `TeacherQuestionChapterActivity` with `questionLibId` "q7" or `TeacherSlideListActivity`. Those checks are what show the switch really happened.